Test helpers for Robolectric screen tests are duplicated across suites. The schedule tests use their own result hand-back and text-click helpers, and the family tests use a separate `resultTo`. One shared way to return a finished screen's result to its opener is wanted, so every suite behaves the same and stays easy to maintain.

Right now `Schedule.returnResult` calls `shadowOf(opener).receiveResult` with the finished screen's intent, result code and result intent, and then calls `Screens.follow()`. `Schedule.click` walks the view tree with a private `find` and climbs to the nearest clickable parent. The family tests do the same hand-back through `resultTo`, and the timetable tests import `tap` and `texts` from `TableScreens`. That makes several copies of the same logic, and they can drift apart.

I'm moving the shared pieces into `Screens` (`result`, `find`, `tap`, `texts`) and deleting the schedule-only versions along with their Robolectric `shadowOf` import. `Schedule.click` becomes a thin lookup on top of `Screens.find` and `Screens.tap`. In this test, the edit-and-delete flow switches from `returnResult` to `Screens.result` for each hop back, edit to detail and then detail to home. `Screens.result` also has to return the activity that is followed, because the family tests assert that it `is ActivityHome`. The test still needs to check that the edited title shows up on the later day and that deleting "this and later" removes it from the following days.